The TCP socket sender and its callers report outcomes as bare numbers: -1 for a failed send, 1000 for a received package, and -2/-1 checked elsewhere as timeouts. Every reader has to know what each literal means, and the sender and the business code could drift apart. Send errors and successful receives should be reported with the project's named network error codes, and callers should compare against the same names.

Today, when sending fails, TcpSocketSender removes the entry from mSendMsgMap and calls handlerSocketPacket with -1. handlerSocketPacket then resets the hello interval to DEFAULT_HELLO_TIME when errorcode equals -1. onPackageReveiver reports 1000 both for a null package and for a matched response. CommonBusiness.isTimeout separately treats -2 and -1 as timeouts. The meaning exists only in comments and convention, so a change to one literal would silently break the others. SocketErrorConstant.NetErrorCode already lives in the socket engine package and has socketError, success and sendTimeOut, so I use those names at every site instead of adding private constants to this class. Private constants would still leave CommonBusiness out of sync. The engine's own -1000/-1001 return values get their own named constants too, but they are a different domain and I keep them separate.

This is meant as a rename only. Behaviour stays the same only if socketError is -1, success is 1000 and sendTimeOut is -2. I need to confirm those values in NetErrorCode before relying on them, because listeners that receive the code may still compare against raw numbers, and those listeners still need a look. A small test should pin the mapping. A failed send should still trigger the hello-time reset. A null package should still be reported with the success code, and isTimeout should return true for both the timeout and socket-error codes.